The communication settings screen should show whether the app may post notifications, and both that and the monthly transaction reporting setting should be current each time the user comes back. Today monthly reporting loads only once, and the notification settings pieces disagree on names.

Right now `CommunicationViewModel` calls `loadMonthlyTransactionReporting` only from its initializer, and the function is private. So a user who leaves, changes something elsewhere and returns still sees stale data. After a submit it stores the server's answer, but it reads `isEnabled` off the result, while the result type probably calls that field `enabled`. The notification settings pieces have the same naming drift. The binding reads `enabled`, `checked` and `description`. The activity builds `AllNotificationsItem` and `ZeroNotificationChannelItem` with `isEnabled` and `isMasterEnabled`. None of these match one shared shape.

I'll make the load function public and have the screen call it on every start through its lifecycle collection, rather than adding a second refresh path. I'll also add a `notificationsEnabled` state for the screen. For now it reuses the existing checked state, which still needs a look. The state model becomes `name`, `isChecked` and `isEnabled`, with the row types renamed to match. One-shot events move to `OnceValue`, and the binding now skips a null channel instead of emitting it. A test should check that a successful submit stores the server's `enabled` value, that a failed submit keeps the previous value and emits the error, and that calling the load again resets loading and refreshes the value.